Several Robolectric test classes each declare their own nearly identical PrintManager shadow. WordScreensTest has PrintDialog, and TextEditorActivityTest and PDFViewerActivityTest each have a PrintService. All of them just capture the PrintDocumentAdapter the app hands to print(). OfficePrintManagerTest already has the same shadow. The copies can drift apart and add clutter. Every print-related test should use that one shared shadow, and each test should keep checking the same adapter type it checks now.

Right now WordScreensTest sets up @Config(shadows = WordScreensTest.PrintDialog.class). Its PrintDialog is an @Implements(PrintManager.class) shadow whose print(String, PrintDocumentAdapter, PrintAttributes) stores the adapter in a package-private static field and returns null. The word test then taps actionbar_save item 81 and asserts the stored adapter is a GoogleDocumentPrintAdapter. TextEditorActivityTest and PDFViewerActivityTest carry the same shadow under the name PrintService. OfficePrintManagerTest.PrintService already does exactly this job. The other tests sit in different packages from the print package, so its adapter field has to become public before they can read it.

I'll point each @Config at OfficePrintManagerTest.PrintService, read OfficePrintManagerTest.PrintService.adapter in the assertions, and delete the local shadow classes. Their PrintAttributes, PrintDocumentAdapter, PrintManager, Implementation and Implements imports go too, where nothing else in the file uses them. The PDF test still needs PrintDocumentAdapter for its WriteResultCallback, so that import stays. I'm reusing the existing shadow rather than pulling it into a new shared helper class because it already lives next to the print code, and moving it would just mean a fifth file to touch.

The field is static, so an adapter can carry over from an earlier test. Robolectric probably loads classes separately per test class, but I should still check that each assertion runs right after a fresh print call. The assertions stay as they are: the document adapter for the word screen, the text adapter for the text editor, and the spool-file byte comparison for the PDF viewer.